In the e-library chooser list, a row whose library has no loadable image logo can show another library's logo. This happens when rows are scrolled and reused. Every row should show either its own logo or the default e-library logo, never a leftover from a different row.

Right now getView in ChooseEPustakaAdapter only touches holder.ivCover when the library's logo exists and ends with an image extension. The check uses endsWith, which is case-sensitive. Any other row leaves the ImageView as it was. When a row view is recycled, it keeps the picture from whatever library it showed before. There is a second problem. A load that the universal image loader started for the previous occupant can still finish after the row is rebound and paint the wrong logo. Covering each else branch separately would not handle that pending load.

So before the logo checks I cancel any display task on holder.ivCover and set the drawable to app.getDefaultAvatar(ZalvivioApp.EPUSTAKA_LOGO). Rows with a valid logo then load over that default, and the rest keep it. I also update the comment about which logos are loaded. A test should recycle a row that had an image logo onto a library whose logo is null or "LOGO.PNG", and check that it shows the default logo.